The animation and layout code in the popup and board views is hard to read. Animator calls wrap their values in explicit float arrays, and layout params and preference modes use bare magic numbers such as -1, -2 and 0. The code should say plainly what it means, with no change in behavior, so the intent is clear at a glance.

In `animateIn`, `ObjectAnimator.ofFloat` gets its alpha, scaleX and scaleY values wrapped in `new float[] { 0, 1 }`. Since `ofFloat` takes varargs, passing the values directly compiles to the same call. The wrapper is just noise, and it makes readers wonder whether an array is needed. The popup manager and board view use the same pattern, so I'll clean them up together. Those sites also use raw layout constants: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The score preferences pass 0 as the mode, which is `Context.MODE_PRIVATE`.

I could write a helper for the fade-plus-scale setup. That would restructure code for little gain. Writing the values inline and naming the constants fixes readability with zero behavioral risk. One edge case is the single-value animations that scale or fade to 0. They still work as varargs with one argument, so that form is fine. Nothing here changes runtime behavior. A test would only confirm that popups still scale and fade in from 0 to 1 and out to 0, that tiles bounce from 0.8 to 1.0, and that best scores still persist.